When a user shares an order into a chat, the saved message wraps the order card under a "shareOrder" key. The chat screen reads order fields straight off the outer object, so the card shows no order number or name. Shared orders should display correctly and open that order when tapped.

The share flow stores the message content as an object whose "shareOrder" entry holds the card as a JSON string, with order_num, goods_name and the rest. The test already checks that this is what gets saved. OrderShareViewHolder parses the content or the objectId and then reads order_num, image_url and goods_name from that top-level object. For wrapped content those keys are absent, so the row renders empty and the click probably has no order id to open. I could change how the message is saved, but other senders may use the flat shape. So the holder should unwrap: if the parsed object contains "shareOrder", re-parse that string and carry on. Flat payloads keep working unchanged.

The test should extend the existing share scenario. It opens ChatActivity on that chat and builds row 0 from chat_content_list. It checks that unread_img_view is GONE, since the message was sent by us. It checks that order_num reads "订单号：SO202612050004". Clicking chat_warp_view should start an activity whose "url" extra ends with orderId=SO202612050004.